The update screen's grid code calls its range, sequence and string helpers through project-local wrappers: Ranges, Sequences and Strings. The Kotlin standard library already provides these helpers, and other screens are moving to it as well. The screen should use the standard library versions directly, so the duplicated wrappers can eventually go away and the code reads like ordinary Kotlin-on-JVM code. Its behaviour must not change. That covers the column count for a given width, the non-positive-size error message, and how entries are split into rows.

Today the column computation floors (width + gap) / (itemWidth + gap) and clamps the result to between 4 and 12 with Ranges.coerceIn. It falls back to 6 columns when the width is infinite, NaN or not positive. The row chunking checks columnCount. When columnCount is not positive it builds the message "size N must be greater than zero." with Strings.concat and throws IllegalArgumentException. Otherwise it uses Sequences.iterator over a WindowedIteratorLambda that takes columnCount as both window size and step, so the rows do not overlap. All three wrappers have direct counterparts in the standard library: RangesKt.coerceIn, SequencesKt.iterator, and plain Java string concatenation for the message.

I'll swap each call for its standard library equivalent and replace the ranges, sequences and text imports. Strings was used only for the concat here, so its import can go rather than be switched to StringsKt. Plain concatenation is preferable to keeping a helper just for one message. I leave the odd duplicated "columnCount <= 0 || columnCount <= 0" condition alone, since it is harmless and outside this change. I also need to check that coerceIn keeps its (value, min, max) argument order with the int overload. Otherwise 4 and 12 could be swapped, or a min-greater-than-max exception could be thrown.

Other files, such as the settings handler and the source text row, are getting the same treatment. The wrapper classes should probably only be deleted once nothing references them. Tests should pin down a few things. The clamp should give 4 for narrow widths, 12 for very wide widths, and 6 for zero, negative, NaN and infinite widths. The error text should be exactly "size 0 must be greater than zero." The chunking should keep the windowed path's non-overlapping rows, including the row order.